The hand-written Moshi adapters across our modules, including ManageCountJsonAdapter, call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through a class named ConstructorMarkerHolder. That class is imported from a different package in each module (jsonutil, util, bm, jsonsupport). Keeping several local copies of the same helper is confusing. They may also drift from how Moshi itself reports null and missing fields. I want every adapter to use Moshi's own helpers for these errors and for the constructor marker. Parsing behaviour should stay the same: a JSON null for a non-null field still fails at once, and a missing required key still fails when the object is built.

In ManageCountJsonAdapter, each of platManageCount, projectManageCount and totalManageCount is read with intAdapter. An explicit JSON null throws through ConstructorMarkerHolder.unexpectedNull, and a repeated key simply overwrites the earlier value. Once reader.endObject() returns, any count still null throws through ConstructorMarkerHolder.missingProperty instead of defaulting to zero. The logic is sound. The problem is where the helper comes from: a jsonutil package here, and util, bm or jsonsupport in sibling modules. That is the same idea with no single owner.

Moshi already provides these functions in com.squareup.moshi.internal.Util, with the same names and argument order (propertyName, jsonName, reader), plus DEFAULT_CONSTRUCTOR_MARKER. So I import Util and swap the qualifier at each call site, leaving arguments and control flow untouched. I could write a new shared helper module instead, but that only moves the duplication somewhere else. Util is marked internal, so we take on some coupling to Moshi's version. I'll accept that, since Moshi's own generated adapters use the same calls.

ManageCount has no defaults, so it only needs the two throwing helpers. Adapters that have defaults, such as TaskOrderInfoJsonAdapter, ComponentEntityJsonAdapter and WorkerInfoJsonAdapter, also pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. For those, the Util value must be the same class as the old holder's marker, or the reflective lookup fails. I still need to check every module that imports a ConstructorMarkerHolder and confirm those holder classes can be deleted afterwards.

Tests for ManageCount should pin down four cases:
- A full object parses.
- A null count raises JsonDataException naming the field.
- An absent count raises JsonDataException naming the field.
- A duplicate key keeps the last value.

For the adapters with defaults, one test with an omitted default field should exercise the reflective constructor path.